When the payee list search builds its SQL, the connector in front of the first search criterion comes from that criterion's logical operator. If the first criterion is an "or" criterion, the whole group is joined to the existing WHERE clause with " or " instead of " and ". The other filters are then bypassed, and the query returns payees it should exclude. The first criterion must always join with " and ".

Two loops in this portlet walk searchCriteriaList and turn each criterion into SQL. In the second loop the connector is written unconditionally as " or " when getLogicalOperator() is 2 and " and " otherwise. On the first pass that connector goes in front of " ( ", so it ties the whole group to the rest of the WHERE clause. A first criterion carrying operator 2 therefore produces "... or ( ... )", which widens the result set. The earlier iterator loop tests 2 == getLogicalOperator() in the same way. It probably misbehaves the same way on its first criterion, depending on how bFirst is used there, which I still need to check. The shared Utils helper needs the same correction too.

The smallest fix is to require !bFirst before an " or " is chosen. The first criterion then always yields " and ", and later criteria keep their own operator. This keeps the existing loop shape and comment example intact. A test should give a first criterion with operator 2 and assert that the query starts with " and  ( " and that connectors inside the group are unchanged.